The notification service is full of bare numbers whose meaning is not obvious: the flag set on the switch broadcast intent, the API level thresholds for PendingIntent mutability and for receiver registration, and the notification priority. A reader has to look each value up to know what it does or whether it is right. I want these written as the named Android constants they stand for, with behaviour on every API level left exactly as it is. This matches the same cleanup going on in other classes of the app and makes later maintenance and review less error-prone.

Right now the service builds four broadcast PendingIntents for the notification buttons, using request codes 1020 to 1023, plus one activity PendingIntent for the notification body. Each one branches on Build.VERSION.SDK_INT >= 31 so that FLAG_IMMUTABLE is added from that level on. The switch intent gets setFlags(0x10000000). The builder is given setPriority(1). registerButtonReceiver branches on SDK_INT >= 33 to choose between RECEIVER_NOT_EXPORTED and registering behind the app's own signature permission. All of this works. The problem is only that each number has to be decoded before anyone can judge it.

I want every literal replaced by the framework constant that has the same value, so the compiled behaviour does not change at all. The value 31 is Build.VERSION_CODES.S and 33 is Build.VERSION_CODES.TIRAMISU. Priority 1 is NotificationCompat.PRIORITY_HIGH. The notification is already built with a builder that takes compat priorities, so the compat constant fits better than the platform Notification one, though both have the value 1. The same kind of cleanup is happening in AlarmReceiver, SettingActivity, MainActivity and AppRater, so this class should follow the same pattern.

The flag on the switch intent needs the most care. The value 0x10000000 is shared by several Intent constants, FLAG_ACTIVITY_NEW_TASK being the familiar one. This intent is sent as a broadcast through PendingIntent.getBroadcast, though, and for broadcasts that bit means FLAG_RECEIVER_FOREGROUND. Writing FLAG_ACTIVITY_NEW_TASK would keep the same bits but would mislead a reader into thinking an activity launch is involved. So I name it Intent.FLAG_RECEIVER_FOREGROUND, which states what the bit actually does here. I could also drop the call as probably pointless, but that would change the delivery priority of the broadcast. The aim is a purely nominal change, so I keep it.

I considered wrapping the repeated mutability branch in a helper, because the code repeats it five times. That would be a structural change beyond naming. The comment above the first branch already explains the reasoning, so I leave the shape alone and only rename the conditions. I also leave the request codes as they are, since the comment documents them and they are identifiers, not framework values.

A few things need a check first. TIRAMISU exists only when the project compiles against API 33 or later. The code already uses Context.RECEIVER_NOT_EXPORTED, so that is probably already true, but I will confirm it in the build configuration. NotificationCompat must be imported in this file. The builder type suggests it is, but I still need to look. Build is already imported, since the old checks use it, so VERSION_CODES needs no new import.

Because nothing should change, the tests should pin down that nothing does. The switch intent's flags should still equal 0x10000000. The notification priority should still be 1. Below S, each button PendingIntent should be created without FLAG_IMMUTABLE, and from S on, with it. The receiver should be registered with RECEIVER_NOT_EXPORTED from TIRAMISU on and with the signature permission below that. Running these checks on SDK levels 30, 31, 32 and 33, for example under Robolectric, covers both sides of each boundary.